In the performance type expandable list, typing a remark in one row's text field can overwrite remarks in other groups. This happens when list rows are reused while scrolling. Each remark should be saved only to the row being edited, so data entered in one group does not corrupt another.

In the child view binding of PerformanceTypeExpandableAdapter, every call adds a fresh TextWatcher to the editText. The tag is set to childPosition first so that text changes reach the right child. But a recycled row keeps every watcher it was given before. Those old anonymous watchers probably still capture the group they were created for, so one keystroke fires several watchers, and some write into a different group's data. The tag only fixes the child index, not the group.

I'll store the current watcher on the view under a keyed tag, R.id.performance_remarks, and remove it before adding the new one. A fresh view has no tag, so getTag returns null. That is probably harmless, since TextView.removeTextChangedListener appears to do nothing when the watcher isn't registered, but it is worth confirming. I use a keyed tag because the plain tag already holds childPosition, which the later Integer.parseInt depends on. The order checks out: setText runs after the old watcher is removed, so it does not fire into the previous group. A test should recycle a row across two groups, edit its text, and check that only the current group's remark changes.